In ActivityRecycleAdapter, the click handler and the bind code call their ActivityBean variable "recommendBean". The same holds for the listener callbacks in RecommendAdapter and for the click handler in GroupRecycleAdapter, where the GroupItemBean variable also carries that name. This misleads anyone reading the code into expecting a recommendation type. Local variables and callback parameters should be named after the bean type they hold, and behaviour must not change.

In ActivityRecycleAdapter, the shared itemClicker casts the view's tag to ActivityBean and passes it to adapterLisener.onCompanyItemClick. onBindViewHolder fetches the bean with getItem(position), reads its activity, author and photos, and sets the bean as the itemView's tag. All of this uses a local called recommendBean. The name probably comes from RecommendAdapter, which implements the listener. It makes the code look as if it handles a recommendation object, but the declared type is ActivityBean. I rename the local in both methods to activityBean. Renaming the whole identifier at once keeps the tag that is set in bind and the tag that is read in the click handler clearly the same object.

This should be a pure rename with no change to logic. The cast, the setTag call before setOnClickListener, and the intent extra keys "data" and "groupItemBean" all stay as they are. To be consistent, the onCompanyItemClick parameter in RecommendAdapter becomes activityBean. The GroupItemBean variables, in onTourItemClick and in GroupRecycleAdapter's click handler, become groupItemBean. Listener parameter names in Java carry no contract, so the interface declaration can keep its names, though it is worth a look for consistency. Compilation is the main check. A test could confirm that clicking a bound row still delivers the same ActivityBean to onCompanyItemClick.